When I watch a series in the player, all episodes share one resume point. If I leave episode 2 partway and then open episode 1, episode 1 jumps to episode 2's position. The saved point is also not stored under the episode that was watched, so the watch history cannot match it to that episode. Each episode should keep its own resume point, stored under its own id, while movies keep working as they do now. Also, pressing Next during an episode should play the following episode of the same season, just as picking it from the episode list would.

Today the resume lookup in the player reads `request.integer(0)`, and `saveResumePosition` writes `resume.mediaId = currentSource.getMediaId()`, which is also slot 0. For an episode, slot 0 holds the series id. The episode picker builds its request with `currentMedia.getId()` in slot 0 and null in the other id slots, so every episode of a series reads and writes the same resume point. That is the reason episode 1 opens at wherever episode 2 was left. The picker also drops the episode's own id, so nothing downstream can tell which episode was playing.

The request needs to carry the episode id, and the id used for resume must come from one place. `PlaybackRequest` gets a `resumeSlot()`: slot 15, the episode id, when the type is "1" or "anime" and slot 15 holds an integer, and slot 0 otherwise. `PlayerState.getMediaId()` switches to that slot. In the player, the resume read uses `request.integer(request.resumeSlot())` and the save uses `playerState.getMediaId()`, so reading and writing cannot drift apart. I thought about simply putting the episode id in slot 0. I'm not doing that, because the player builds the new request from `currentMedia.getId()` and slot 0 is documented as the media id. Other code probably relies on it being the series. Movies have no slot 15, so they fall back to slot 0 and behave as before.

Building the episode request moves out of the dialog lambda into a public `playEpisode(episode)`, and it fills slot 15 with `episode.getId()`. I'm also putting `episode.getId()` in slot 10, though the `PlaybackRequest` doc comment names only 15 as the episode id. The current lambda calls `getVideos().get(0)` without any check. The new method shows `player_stream_unavailable` when the video list is null or empty, instead of crashing. `saveResumePosition()` still runs before the switch, so the episode being left keeps its point.

`playNext` now walks `currentMedia.seasons()`. Seasons can be null, and `currentMedia` can be null too, so it treats that case as an empty list. Inside each season it compares `playerState.getMediaId()` as a string with each episode's `getId()`. If it finds a match and a later episode exists, it plays that one through `playEpisode`. If the match is the last episode of the season, or nothing matches (a movie, for example), it falls back to `player.seekToNext()` as before. It does not roll over into the next season, which matches the intent of "the following episode of the season." The match only works once the current request carries the episode id. That means the episode-list path is covered, but requests built elsewhere may still need slot 15 filled.

The tests should cover three things. First, seeking episode 2 to 2300 and pausing should store a server resume under "11102". Second, reopening episode 2 should land on 2300 while episode 1 starts at 0. Third, pressing Next on episode 1 should switch `currentSource.getEpisodeName()` to "Arrivals 2" and the player state id to "11102". The existing movie test still has to pass; its helper call now takes `movie.getId()`.